Across the app, view lookups carry explicit casts such as (TextView) and (ViewPager) on findViewById results. Some lambdas and adapter lookups also carry casts that are no longer needed. Lint flags these as redundant, and they clutter the code. The wanted outcome is the same behaviour with the casts gone, so the warnings clear and the code reads more simply.

In MainActivity, initWidget casts the result of findViewById to ViewPager, MagicIndicator and TextView. The tab title view in getTitleView casts customLayout.findViewById to ImageView and TextView. The platform's findViewById is now generic and returns whatever type the assignment target asks for, so these casts add nothing. Each target is a field or local with a declared type, so inference works. None of the results is passed straight into an overloaded call, where a cast would still be needed to pick the overload. The view types and IDs stay the same, so behaviour is unchanged. A wrong layout type would still fail at runtime as before, just at the assignment.

The same cleanup goes across the other activities, fragments, the dialog and MineSettingItemView. BaseViewHolder.getView and adapter.getData() are already typed, so their casts can go too. The explicit Function type on HomeFragment's map lambda can be dropped once the lambda's type is inferred, along with its now unused import. The best test is a build with no type errors, plus a quick launch of each screen to confirm the views still bind.